Replies in migrated feedback comment threads lose their parent or point at the wrong one. During migration, a comment's old parent id is looked up in the feedback id mapping, not in any mapping of comment ids. Comment ids are never recorded anywhere, so a reply either ends up with no parent or is linked to whatever new id some feedback with a matching old id got. Migrated replies should stay attached to the comment they answered, so that threads read the same after migration as before.

Today migrateFeedbackComments resolves the feedback id through ENTITY_FEEDBACK, which is correct. It then resolves parentId through that same ENTITY_FEEDBACK mapping, even though the parent of a comment is another comment. It also discards the result of ao.create, so no old-to-new id pair is ever stored for comments. The Javadoc even says so. The result is that parentId is either null, when the old value has no feedback mapping, or a new feedback id that has nothing to do with the parent. That quietly corrupts threads.

The fix has two parts. First, I keep the entity returned by ao.create and record the old e.getID() against entry.getId() under a new comment entity type in PKMappingService. Second, I resolve parentId against that comment mapping. Another way would be to rebuild parent links in a second pass after every comment exists. The code already has the pattern of pKMappingService.create plus getNewId, though, so recording inline fits better. It works only if a reply is read after its parent. Iteration order probably follows ascending old ids, which usually puts parents first, but that is worth checking. An orphan or out-of-order reply still gets a null parent and does not fail, and I should not make that look intended. Top-level comments keep resolving to null as they did before, assuming their stored parent id has no mapping.

The new constant needs a value that does not collide with existing ones, and the Javadoc needs updating. A test should migrate a feedback item that has a top-level comment and a reply. It should check that the reply's new parent_id equals the new id of the migrated parent comment, and that a comment mapping entry exists for each migrated comment.